Several screens declare their shared fill-max-size modifier, taken from androidx.compose.foundation.layout.b.c, as the concrete FillElement type and import it directly. We want these declarations typed through the project's general modifier value type, so screens stop depending on that implementation class.

Right now the TOTP screen grabs androidx.compose.foundation.layout.b.c into a local named fillMaxSize, declared as FillElement. It then builds its outer box with ColumnHelper.boxPolicy and aligns the snackbar host to the bottom. The only reason FillElement is imported is that declaration. The same pattern repeats in the paywall, connector details, weather, preview, onboarding and media renderer code. So I'll retype each local as ModifierValue and drop the FillElement import everywhere. I won't keep the concrete type and just wrap or cast it, because that would leave the coupling in place. The value is only passed on as a modifier, so it should already satisfy the wider type.

I'll also add the runtime.UiComposerImpl import here, since this file probably needs it next to UiComposer. I still need to check that ModifierValue resolves in package unnamed and that every consumer, such as then() and background(), accepts it. A compile of every touched file is the real test. After that, the layout should look the same as before, with the box still filling the screen.